The go-green options ticked in the cart (for example, no cutlery or no napkins) only change what the row displays. They are not remembered, so reopening the cart brings back the config's defaults. They also never reach the order, so the store does not learn what the customer declined. The cart should keep these choices and send them with its checkout.

Right now PrefManager stores the cart's id, order note and store id, but nothing about go-green. CartFragment reads the options from the country validation config. When one is toggled, onGoGreenOptionsChanged only updates the adapter row. So the choice lives on the in-memory GoGreenOptions objects and is lost with the fragment. The checkout request is built in CheckoutRepository.cartRequest, and CartValidateModel has no field for these choices.

I'll persist the ticked option types as a string set in preferences, next to the other cart keys, and use null to mean "never chosen". In that null case the cart falls back to the config's own ticks. I return a copy in a TreeSet, because the set returned by getStringSet must not be mutated.

CartFragment restores the saved set onto the options and saves again after every toggle. cartRequest puts the set on the model. Whatever empties the cart should probably clear the choices too, and that still needs a look.

Tests should pin down three things: a ticked option survives reopening the cart, the checkout request carries it, and with nothing saved the config's defaults are used.